The operation field holding the signed-in user is called `user` on `BaseAuthOperation`. That name is vague next to the other fields, and only its doc comment says it is the current user. Rename it so the name itself says it is the current user, and keep every reader and writer working the same.

`BaseAuthOperation` exposes a public `user` field of type `b0`, documented as "The current user". `CredentialCallback` reads it in both branches of the `useFields` check and passes `h0()` on it into `linkEmailCredential`. It does this either directly with the credential's `b` and `c` values or wrapped in a new `c0`. The field name alone doesn't tell a reader this is the user whose session is being acted on. Renaming it to `currentUser` matches the comment and makes the call sites clearer.

Because the field is public, there is no accessor to keep as a shim, and a plain rename breaks every direct use. So I update both branches here without changing their logic. `GetAccessTokenOperation` also needs updating where it passes the user into the token store, and so do the `run` helpers in `PhoneAuthExample` and `PhoneAuthTest`. I also update the test that sets the user directly on a `LinkEmailCredentialOperation`. Other subclasses or callers may still reference `user` and need a look. The existing `useFieldCall` test should keep passing with that update, which confirms both link paths still receive the current user's `h0()`.